The bill payments screen, like several other screens, depends on classes whose names say nothing about their role. RecentBillsAdapter2 and BackClickListener3 are examples, and so are VpaListAdapter2, BillPaymentsAdapter2, AccountListAdapter2 and other numbered listeners. Numbered names make it hard to tell which adapter feeds which list. They also make it hard to see which back handler belongs to which screen, or whether two similar names are the same thing. These classes should be renamed after what they do, and every place that uses them should follow. Behaviour must stay exactly the same: same lists, same listeners, same navigation.

BillPaymentsFragment implements RecentBillsAdapter2.ResultListener. In onCreateView it registers itself through the static RecentBillsAdapter2.setListener(this), and it wires the back icon to a BackClickListener3 built with the fragment. When recent payments come back, the response handler builds a RecentBillsAdapter2 from obj.recentPayments and sets it on recentRecycler. None of these names tells a reader that the adapter is the short recent-bills preview on this screen. The back listener's name doesn't say it belongs to bill payments. CreateVpaFragment uses the same BackClickListener3 name, which suggests they share a class, though that still needs a look.

I'm going to rename by role: RecentBillsPreviewAdapter for the adapter, and BillPaymentsBackClickListener for the back handler here. CreateVpaFragment is moving to its own CreateVpaBackClickListener, so I'm not keeping one shared numbered name. I'd like to drop the static listener pattern too, but that changes behaviour and is beyond a rename. I'm leaving setListener static and keep this fragment as the ResultListener implementer. The class Javadoc mentions the adapter by name, so it has to be updated as well.

The same pass touches the other screens. ManageVpaFragment moves to ManageVpaListAdapter, VpaRowTapListener and RemoveVpaResponseListener. Frag_Overview moves to OverviewBillCategoryAdapter and OpenSettingsClickListener. QuickPayFragment moves to AccountPickerAdapter, SessionBackClickListener and VpaVerifyClickListener. Each class file and its nested interfaces need renaming too, and I should search for any leftover references such as layouts or reflection. A compile catches most misses. A test should still confirm that recent payments fill recentRecycler, that the empty case still shows the noRecentPayments dialog, that the result callback reaches the fragment, and that the back icon navigates as before.